The nearby list page no longer builds. The shared libraries it uses (routing, toasts, logging, permission requests, the repository manager) and the home view model now expose descriptive method and property names instead of the old terse one-letter ones. The page is still written against the old names, and it treats the permission callback as a class to construct. The page should compile against the current APIs and behave exactly as before: the same screens, extras, toasts and log output. The sibling home tabs are being brought along the same way.

Today the nearby page reaches every helper through one-letter calls. It requests location permission with `permissionHelper?.a(...)`, passing `object : PermissionCallback()`. It routes with `PRouter.a(context, ARouter.f().a(path).a(key, value))`, toasts with `ToastUtil.a`, logs routing failures with `LogUtil.b`, and fetches the room repository through `ReposityManager.b().a(RoomReposity::class.java)`. It observes `viewModel.nearbyLiveData2` and records the tapped model through `setSelectedModel(...)`. The meaning of these names is unclear. Now that the libraries and the view model publish readable names, the file stops compiling.

The fix is a straight rename with no change in behaviour. Routing becomes `PRouter.navigate` over `ARouter.getInstance().build(path)`. Toasts become `ToastUtil.show`, logging becomes `LogUtil.d`, and the repository lookup becomes `ReposityManager.getInstance().getRepository(...)`. Permission goes through `request`. `PermissionCallback` is now an interface, so the anonymous object loses its constructor parentheses. The live data becomes `nearbyLiveData`. The selected model is probably exposed as a property on the base page now, so I assign `selectedModel` directly. That matches how the hot and follow tabs are being updated, and it keeps the tabs consistent with each other.

The one place that needs care is the extras. The old builder used a single overloaded `a(key, value)` and left the compiler to choose by argument type. With typed builders I have to pick each one myself, and the choice must match what the receiving activity reads. The `targetUid`, `uid`, `avatar` and `nickname` extras are strings, so they use `withString`. The VIP page's `type` of 7 uses `withInt`. For the viewer room, `liveModel` goes through `withParcelable`, while `entenModel`, `fromType` and `ROOM_LIST` go through `withSerializable`. Two of those three already carry explicit `Serializable` casts, and the sibling fragments use the same mapping. If I pick the wrong typed method, the code still compiles but the target activity would read an empty extra. That is the real risk here.

Some things stay as they are. The `postcard.d(123)` call is not part of the renamed surface I am touching, so I leave it untouched. Its meaning still needs a look later. The error handling is unchanged: a 401 shows the server message, a 400 offers the membership dialog that routes to the VIP page, other codes show nothing, and a non-API error toasts its message. The success path still toasts `personal_letter_success` before opening the chat screen. The shared-element scroll still casts the data to `LiveModel`, and the last matching cover still wins.

Other code has to move with this page. The home view model must actually expose `nearbyLiveData`, `bannerLiveData`, `followLiveData` and the rest without the `2` suffix. The base sub-page must offer `selectedModel` as something assignable. The hot and follow tabs and the new search screen are written against the same names. Any other caller of the old letter names elsewhere still needs a search before the build goes green.

A test should check the routing extras rather than just that the page compiles. Tapping the avatar should open the user info screen with `targetUid` as a string. A successful private-letter request should open the chat screen with the three string extras. Opening a room should carry the parcelable `liveModel` and the serializable room list. For the error handling, a 400 error should lead to the VIP page with integer `type` 7, and a 401 should only toast. The permission callback's `onGranted` should still trigger `loadLiveList`.